Calling the login method on IMCore while a previous login is still in progress breaks the earlier caller. Every call replaces the shared login callback subject, so the first subscriber never gets a result. Concurrent login calls should all receive the outcome of the same login attempt.

Right now the login method returns early when isOnline() is true. Otherwise it unconditionally assigns a fresh BehaviorSubject to loginCallbackSubject, then either loads the cache and logs in, or calls execUserLogin(). At the end it maps loginCallbackSubject to isOnline(). A second call during an in-flight login overwrites the field. Results pushed later probably go only to the newest subject, so earlier callers hang. The error path reads the field at error time, so it can also target a different subject than the one the caller got.

I'll create the subject only when the field is null and capture it in a local that the method returns, so callers who overlap share one subject. In the load-cache error handler I'll emit the error once and clear the field, so the next login starts clean instead of getting a dead, errored subject. The success path probably needs the same reset, and that has to be checked wherever onNext is fired on this subject. A test should start two logins before either finishes, assert both receive the result, and assert that a retry after a failed cache load works.